The pending-queue drain worker still resolves its LibraryStore through the old LibraryStore.getInstance accessor, and its class comment names that accessor too. The library module's store API is being renamed, and every caller, this worker included, needs to move to the new accessor so the app keeps building.

PendingDrainWorker switches to Dispatchers.IO and calls SyncScheduler.INSTANCE.drainPending. It passes the store from LibraryStore.getInstance(applicationContext), ProviderRegistry.INSTANCE and the current time. The store accessor is being renamed to LibraryStore.openShared. The other sync callers are moving to it the same way: EmbySync, ServerSync2, the Jellyfin and Subsonic providers, the Subsonic plugin and ServerConfigWriter. This worker has to follow, or it will reference a name that no longer exists.

The fix here is a straight substitution. I keep the call arguments, the IO dispatch and the CancellationException handling exactly as they are. I also update the KDoc so it no longer names getInstance. I am assuming openShared still returns the single shared store for the application context. If it returned a new store on each call, the drain could see different state from the other callers, so that deserves a look. A test should check that the worker still drains through the same store instance the rest of the sync code gets from openShared.